The duplicate-file query builder in GlobalVarsAndFunctions has parameters whose names say little. The table argument is called "para", and the hash argument is called "uniqueMd5Value", though callers pass whatever MD5 they are checking. Anyone reading the method or its doc comment has to work out that "para" means a table such as TABLE_ALL_FILES_INFO. I want the parameters and the doc comment to say plainly what each argument is. The method must keep its name, its argument order and types, and the exact SQL text it returns, so that no caller has to change.

Today readDuplicateFiles takes three strings: uniqueMd5Value, extension and para. It lowercases extension and switches on the result, with one case per known file type. Each case builds the same shape of statement, "select path,extension from " plus para, a where clause on KEY_MD5 equal to the quoted hash, and a clause on KEY_EXTENSION equal to a fixed literal such as '.gif' or '.JPG'. An extension that matches no case leaves queryExtension at null, and that null is what comes back. The doc comment describes para as a table name such as TABLE_ALL_FILES_INFO or TABLE_ALL_FILES_INFO_NOTIFICATION. That this needed saying at all shows the name does not carry its meaning.

The trouble is purely one of naming. "para" reads as a generic placeholder, and "uniqueMd5Value" suggests a uniqueness guarantee the method neither checks nor relies on. The method just interpolates whatever hash it is given. Both names appear in every one of the many case bodies, so a reader meets them dozens of times. I will rename them to md5 and tableName, and reword the doc comment to refer to tableName so the comment and the signature agree.

The code invites a bigger refactor. Every case differs only in the extension literal, so the switch could shrink to a map from key to literal, or to a single format call. I am deliberately not doing that here. Several cases map to uppercase literals (.JPG, .JPEG, .PNG, .BMP, .NRW) while the switch key is lowercased. Whether those cases can ever be reached depends on the values of constants like AJPG and APNG. Collapsing the switch would force me to settle that question and could quietly change which queries come back. That deserves its own look. This change should leave the returned strings byte-for-byte identical. So I keep the switch, every case label, every literal and the null fallthrough exactly as they are, and touch only the identifiers inside the concatenations.

Renaming a parameter in Java does not affect the method's signature as callers see it. The name, the order of three Strings and the return type stay the same, so call sites compile unchanged. The doc comment is the only other place the old names appear, and I am updating it in the same edit. The edge cases carry over unchanged: an unknown extension still yields null, and the lowercasing still happens before the lookup. The values are still concatenated directly into the statement, exactly as before, so how quotes in either argument behave does not change either. I need to confirm that no leftover reference to para or uniqueMd5Value remains in any case body, since a missed one would fail to compile rather than misbehave, which makes this easy to verify.

Nothing else has to change alongside it. No constant, table name or column key is renamed. I should still grep the project for any documentation or comments elsewhere that quote the old parameter names. Probably there are none, because they were local to this method.

A test should pin the output rather than the names. For a fixed md5, a fixed tableName and a handful of extensions, it should assert the exact returned SQL. That means a lowercase one like gif, one in uppercase input like "PDF" that lowercases to a known key, and one of the uppercase-literal cases. It should also assert that an unrecognized extension returns null. Running those assertions on the method before and after the rename, with identical expected strings, is the guarantee that this stays a pure readability change.